When a download fails, the failure result carries a flag called `discard`. The name reads like an instruction to the caller, as if the caller should throw the partial file away. In fact it records something that has already happened: for size or SHA-256 mismatches the downloader has already removed the part file, and for transfer failures the part is kept so it can be resumed. Callers deciding what to do next need a name that plainly reports whether the part file is already gone.

Today `DownloadOutcome.Failed` takes a reason and `discard`. A `Transfer.Fatal` result, retries that run out at `MAX_ATTEMPTS` or stop on cancellation, and a failed `part.renameTo(target)` all pass `discard = false`, and the part stays on disk. The two pin checks call `part.delete()` first and then pass `discard = true`. The comment above the size check already says failures from either pin delete the part, unlike transfer failures. So the flag is a report, but its name sounds like advice to the caller.

I'll rename it to `deleted` and keep it a boolean with the same values at every site. Inverting it into something like "resumable", or replacing it with an enum, would change the meaning at each call and in each reader for no clear gain. The rename-failure case needs care: `target` has already been deleted, but the part has not, so `deleted = false` is still correct there. The comment near the size check gets the new word as well.

The `Failed` declaration and every place that reads the property have to change together. Those readers are probably the stores that drive this downloader, such as the hearing-files store, and I still need to check them. That caller also needs a look to be sure its named arguments match `fetch`'s `target` and `expectedSize`. A test should pin down three things. A size or SHA-256 mismatch returns `deleted = true` and the part file no longer exists. A transfer error after the final attempt returns `deleted = false` and the part is still there. A failed move returns `deleted = false`.